The bank table download keeps its own copy of the logic for fetching a file over HTTP and moving it into place, while the app-update download does almost the same work separately. The two copies have already drifted apart. The update download checks the received size against Content-Length before trusting a file, but the bank table download does not, so a cut-short transfer can replace a good table with a partial one. I want one download routine shared by both, so the bank tables get the same completeness guarantee and fixes only need to be made once.

Today the bank service's download method builds its own HttpURLConnection to the Volley-rewritten URL with a 15-second connect and read timeout. It refuses anything other than HTTP_OK, streams the body into a ".tmp" file in DEFAULT_DOWNLOAD_FILE_PATH, deletes the old target and renames the temp file over it. Its finally block cleans up. It never compares the byte count with Content-Length, so a stream that ends early without an IOException still gets renamed in. The app-update service has a private download(url, file) that does the same job, also with the size check, but it also posts progress from inside the copy loop through the instance method postProgress.

The cheapest fix would be to copy the length check into the bank service, but that leaves two copies drifting. Instead I'll make the update service's routine public and static so the bank service can call it. That means the progress reporting can't stay tied to postProgress. I'll take an optional callback and only report when one is given. The update thread passes one that forwards to postProgress, and the bank service passes null. The routine creates the target's parent folder itself, so passing a File under DEFAULT_DOWNLOAD_FILE_PATH covers the mkdirs the bank code did. The bank-side TIMEOUT constant, the stream helpers, the close helper and the Volley import then go away. The empty-URL early return stays in the bank service.

Some things still need a look. I have to check what timeouts the shared routine uses, since the bank download loses its own 15 seconds. I also need to confirm it cleans up its partial file on failure the way the bank code did. A test should pin down several things: a response shorter than its Content-Length leaves the existing table untouched and returns false, a non-200 response returns false, and a complete download replaces the file. It should also check that a null callback never causes a crash and that progress stays below 100.